The bind dispatch in OrderItemsAdapter's onBindViewHolder casts each holder to its own type right after a `when` branch has already tested that type. Kotlin's smart cast makes those casts redundant: they add noise, draw "no cast needed" warnings, and make each branch look like it could fail on the holder when it cannot. Each branch should call bind on the holder directly. Behaviour must not change, including the casts of the item to its entry type, which still guard against a mapping mismatch.

Today `when (holder)` branches on `is MainInfoViewHolder`, `is OrderHeaderViewHolder`, and so on through `IssueDateViewHolder`. Each branch then writes `(holder as X).bind(...)`. Within a branch guarded by `is X`, Kotlin already smart-casts `holder` to X, because `holder` is a parameter and cannot be reassigned. The explicit cast is a no-op, so I can call `holder.bind(...)` directly. Both forms compile to the same check, so nothing changes at runtime.

The casts on `item` are a different matter and I keep them. The `when` says nothing about the item's type. The only guarantee is the agreement between view type and item type that the comment above describes. Those `as RaldaRiaActivity.ViewState.Order.OrderEntry.*` casts are still where a ClassCastException surfaces on a mismatch, so the comment stays accurate. I considered restructuring to switch on the item's type instead, or to pair both checks. That changes the dispatch and the failure behaviour, and it goes beyond removing redundant casts, so I leave it out. Some pairings look odd: ProductViewHolder binds Credit, OrderItemViewHolder binds Product, and TextViewHolder binds Price. I keep them exactly as they are, since this is purely a cleanup.

No other code needs to change. Each holder's `bind` signature is untouched, and the branch order stays the same. That matters if any holder class subclasses another, since the first matching `is` wins. A test should bind one item of each entry type through the adapter and check that the matching holder receives it. A deliberately mismatched item should still throw ClassCastException, which pins down that behaviour is identical.